Several local variables carry names that mislead or were copied from elsewhere. The length comparator's parameters are named emp1 and emp2, and the stale-news count cursor is called count2. Readers of the cleanup and sorting logic have to decode these names before they can follow the code. The names should say what the values hold, and behaviour must not change.

The comparator inside Sorter takes two Obiekt instances named emp1 and emp2. Those names suggest employees, which have nothing to do with the objects compared by getLenght. In the news-pruning path, once ilosc is above 10, a cursor named count2 runs a COUNT over News rows whose date is older than time. "2" says nothing about what it counts. I'll rename the comparator parameters to first and second, which matches their role in compare. I'll rename the cursor to staleCount, because the comment above it already describes counting outdated news. I'm leaving the Polish names such as temp_do_usuniecia and po_usunieciu alone, and also getLenght. Changing those reaches into other code and is better done as a separate step.

This is a pure rename. The delta sign logic, the query string, moveToFirst and getInt(0), and the close call all stay the same. The other touched files get the same kind of treatment, with sessions becoming received and parameters becoming reply. A test only needs to confirm that sorting by length and stale-news pruning still behave as before.